The app's preferences base class stores and reads settings through types and methods whose names (q_2, i_2, r, a, b) are unclear and say nothing about what they do. That makes the class hard to read, check and maintain. It should work directly with libGDX's standard Preferences API, keep the same keys and preferences name, and behave the same for callers.

Today AppPreferences holds a protected field of type q_2, obtained in the constructor from i_2.a.r(getPrefsName()). writeInt sets the cached value, then calls prefs.b(key, value) and flush. readInt calls prefs.a(key, default). From the call shapes these are probably the get-preferences, put-integer and get-integer calls, but the names alone don't say so. I'll get the store with Gdx.app.getPreferences(getPrefsName()), type the field as com.badlogic.gdx.Preferences, and use putInteger and getInteger. I'll keep flush right after each write and leave the key names and prefs name as they are, so values saved earlier should still be found. That holds only if the backing store is the same, which I still need to confirm.

The boolean and string read and write methods probably make the same kind of unclear calls and need the same conversion. Any subclass that touches the protected prefs field needs a look too, since its type changes. Gdx.app must already be set when the object is built. getPrefsName still runs during construction, so overrides must still not depend on subclass fields. Tests should pin down three things: a write followed by a read returns the value, a missing key gives the preference's default, and a write is flushed straight away.